The create-directory command has two `onResult` overloads: one takes an Object and the other an Integer. It is easy to misread which one the agent calls. A comment also wrongly calls the Integer one a callback method. The wiring should be unambiguous, and behaviour must stay the same.

Today `onResult(Object)` casts the agent's result to Integer and calls `this.onResult((Integer)result)`. Only the cast makes Java pick the Integer overload. If someone drops the cast, the method calls itself forever. The Integer overload is also labelled "implementing ResultCallback methods", but it is really a private-purpose helper. It probably is not part of the callback interface. I'll rename it to `notifySuccess`, rename its parameter from `i` to `result`, and write a comment that says what it does. Renaming is better than inlining it into `onResult(Object)`, because the separate step keeps the dialog-and-listener reporting readable. I'll fix the similar misleading comment above `onDirectoryListed` in the directory-list command.

Behaviour stays the same. A non-Integer result still throws ClassCastException at the cast. The progress dialog is still dismissed only when it exists, is showing, and the activity is alive and not finishing. The listener still receives `commandName` and the value. Any outside callers of the old Integer overload still need checking. A test should feed an Integer into `onResult(Object)` and assert that the listener gets the same command name and value, and that the dialog is dismissed.